The notes PDF screen loads its lists of notes and assignments over the network, but the requests are set up with a zero initial timeout. This risks the lists failing to load, especially on slow connections. Both requests should wait a reasonable time for the server before giving up.

Both request builders in NotesPDF, the notes one and sendRequest_assignments, disable Volley caching and set DefaultRetryPolicy(0, 1, 1.0f). That means a zero initial timeout, one retry and a backoff multiplier of 1.0. A zero timeout gives the server no real time budget. How Volley handles a zero socket timeout probably still needs a look, but it can fail the request at once or leave timing behaviour undefined, so the list fetch is unreliable.

I'll set the initial timeout to 20000 ms in both places. I'll keep the single retry and the 1.0 multiplier so only the wait changes, and I'll update the comment to match. I'm changing both call sites together because they share the same policy and the same symptom. Pulling the policy into a shared constant would be tidier, but I'm keeping the edit minimal. With one retry and a multiplier of 1.0, the worst case is about a 20-second attempt followed by a 40-second retry before the error listener fires. A test should pin down that a slow response arriving inside 20 s still fills the list, and that a server that never answers eventually reaches the error path instead of hanging.